Several activities name local RecyclerView and LayoutManager variables with an "m" prefix, e.g. mRecyclerView, even though they are method locals and not fields. This misleads readers about scope and clashes with the project's naming convention. Local variables should use plain names, with no change in behaviour.

In the Campaign activity, the method that builds the branch list finds R.id.branchRecyclerView and stores it in a local called mRecyclerView. It then sets fixed size, a LinearLayoutManager built from getBaseContext(), and a BranchAdapter fed by getBranchs(branchs). The "m" prefix usually marks a member field. Here it sits on a local, so a reader may hunt for a field that probably does not exist. The fix is a plain rename to recyclerView. It is not worth promoting the view to a field, because nothing outside this method uses it.

The same pattern is in BookmarkedBranchs.initUI and in two spots in FoodsMenu: the comments list and the drawer's mLayoutManager. I rename those alongside so the convention holds across the activities. The comments block in FoodsMenu already declares a local named layoutManager. I should check that no new name shadows or collides with an existing field or local in the same scope. There is no behaviour to test beyond the build compiling and the lists still rendering.